The update tests stop once the "正在下载" (downloading) dialog appears, or once the server reports that the app is current. Nothing checks that a finished download reaches the system installer. The wanted outcome: the main screen's update flow and the about screen's update check are both shown to launch an APK install intent, so that a broken install handoff fails a test.

Today the main-activity update test accepts the update dialog, confirms that the title reads "正在下载", and ends there. The about-page test in the settings tests only waits for the "当前已是最新版本" toast. Neither test shows that the downloaded package is opened for installation, so a broken install handoff would pass unnoticed. After the download title appears, I'll wait with StandIn.await until the application shadow has a pending started activity, then inspect it. The check goes in one public static helper so the settings test can reuse it rather than duplicate the assertions. It pins down three things: the action is ACTION_VIEW, the type is the package-archive MIME, and the data URI's authority is utilcode's fileprovider.

I compare only the scheme and authority, since the path under the provider probably depends on the download location. In the settings test I log in as a real user against a StandIn backend, insert a newer version row, and press update again. That second press should end in the same install intent.